When a standing order is created, the request sends the number of transfers the user typed as the frequencyMonth value, instead of the months between transfers. A quarterly order of four transfers goes out as every four months, when it should be every three.

When the request is built, the JSON fills frequencyMonth straight from mWD_SAI_NBR_VIREMENT, the field for how many transfers to make. That field says how many transfers there are, not how often they happen. So the interval the server gets depends on the count the user typed, not on the chosen type in mWD_SEL_TYPE_VIREMENT. The interval should come from that type. period is already worked out from the selector through pi_period[0]. So frequencyMonth should also come from a helper of the same kind, pi_daysOfMonth[0].executer(), and not from the raw input. Its name is unclear for something that returns a month interval. I still need to check that it really returns 3 for the quarterly option and the right value for the other types. The other fields, dayOfMonth, selectedDayOfMonth and rankDayOfMonth, keep their values.

The test should open the window and pick the quarterly option (index 1). It should set the transfer count to 4, so the count and the interval differ and the old mix-up would show. Then it calls fWD_setVirement against a local server that records each request. It checks that exactly one request was sent and that the escaped body contains frequencyMonth set to 3.